On the Kanban "today" screen, opening the shortcuts screen with the shortcuts button loses whatever that screen returns, so choosing something there does not switch tabs. The long-press route already does switch tabs. Both ways in should behave the same, so picking a shortcut always takes effect.

In KanbanTodayFragment, the long-press handler builds an Intent for CustomShortcutsActivity and starts it through resultLauncher. Its comment says this is deliberate, because the result is what lets the fragment switch tabs. openShortcuts, which the shortcuts button probably calls, uses plain startActivity instead. Whatever CustomShortcutsActivity sends back on that path never reaches the fragment's callback. The comment even admits that the button's result is dropped.

The fix is to have openShortcuts launch through resultLauncher as well, so both entry points share one result-handling path. I won't write a second, separate result handler for the button. I'll also update the long-press comment so it says the button now behaves the same way. If the user backs out without choosing, the callback still fires with whatever result the shortcuts screen sets. That is already true of the long-press path, so the handler probably copes with it, though I should check. A test should open the shortcuts screen from the button, return a tab-switch result, and check that the tab changes, matching the long-press path.